In the surprise-goods ranking screen, a couple of spots are hard to read. The list divider is set up with a bare `1` for its orientation, and the handler that shows the running "累计已抢" total stores the server value in a variable called `mSG`. Both names hide what the value means. I'd like this code to say what it does, matching the readability cleanup going on in the other activities, with no change in behaviour.

In `initRecycle`, `CommonItemDecoration` gets the literal `1` as its orientation argument, with a gray divider drawable. `onGetSurpriseGoodRankTotal` casts `bean.getMSG()` to a String and calls it `mSG`. It returns early if that value is empty and otherwise formats it into `tvNum` as "累计已抢：%s件". The `m` prefix reads like a field, but this is a local holding the total count, so the name is misleading. The bare `1` is a magic number.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal, since that constant is the standard one for vertical lists and the same replacement is going into the package detail screen. I should confirm that `CommonItemDecoration` reads its orientation argument with the same meaning as `LinearLayoutManager.VERTICAL`. I'll rename `mSG` to `total`. The empty check, the early return and the format string stay as they are, so the text shown should not change. A test can check that an empty MSG leaves `tvNum` untouched, that a value like "5" produces "累计已抢：5件", and that the divider still draws between rows.